The frame-load event callbacks are hard to follow. Some parameter names probably do not match what the native side passes, and the progress conversion boxes a value for no reason. Clearer names and a direct conversion would help maintainers, with no change in behaviour for callers.

In FrameLoadEvents, didProgressChanged turns the 0–1 fraction into a percentage by boxing it with Double.valueOf and calling longValue. That truncates the same way a plain cast to long does: toward zero, with NaN giving 0 and out-of-range values clamped. So I can use the cast, skip the allocation, and keep the "0.456 becomes 45" contract in the comment. The names are the bigger problem. handleEvent takes target and eventType and passes them straight to DOMEventHandler. downloadDidFailWithError calls its key cocoaId, yet uses it only to remove an entry from pendingTransactions. I think these are really an event reference plus a listener id, and a download id plus an error reference. I still need to check that against the native callers and the handler's own signature.

Parameter names are not part of the JVM call signature, so renaming them does not change how the native callbacks bind. I am doing the same tidy-up in SafariEngine, where urlRequest0 becomes initializedRequest. A test should confirm that 0.456 reports 45 and that 1.0 reports 100, and that a failed download still clears its pending transaction.